Some callers of the Sumsub verification screen's binding want to reach the arrow and section of each block by role-based names, such as the content arrow, the document arrow and the document section. Today only the original position-based names exist for these, so that code cannot compile against the binding. The wanted outcome is that those role-based names resolve to the same views the existing fields point to. Existing names must keep working unchanged.

SumsubBinding already gives some views two names. For example, statusGroup is assigned groupVerification, and contentSection and actionsContainer are both assigned layoutFirstSection. The arrows and the second section have no such aliases. imageFirstArrow, imageSecondArrow and layoutSecondSection each have only their one field. Code that is written against a role-based view of the screen probably expects contentArrow, docArrow and docSection, so I need those names.

The easiest fix that matches the rest of the class is to add more final fields and assign them in the constructor from the existing parameters. contentArrow takes imageFirstArrow, docArrow takes imageSecondArrow, and docSection takes layoutSecondSection. I will add them to the existing declarations of those fields so the field types stay the same. The constructor signature does not change, so callers and any bind or inflate factory still need no edits. I avoid renaming the old fields because other code still uses them. Since each alias is the same object, a change through either name shows up in both, and there is no extra inflation or lookup. A test should bind the layout and check that contentArrow is the same instance as imageFirstArrow, that docArrow is the same as imageSecondArrow, and that docSection is the same as layoutSecondSection.